Two problems in FirebaseAdmob. First, getAppInstanceId returns String.valueOf of the Firebase call, so callers get the task object's text and never the actual app instance ID. Second, the background advertising ID task assumes its activity is still alive. If the activity is gone by the time the task runs or finishes, it dereferences a null activity. The fix should hand callers the real ID and make the task end quietly when the activity has been collected.

Right now getAppInstanceId wraps mFirebaseAnalytics.getAppInstanceId() in String.valueOf and returns a String. That call gives back a task, not the ID, so the string is the task's description. The ID only arrives asynchronously. Blocking on it from the caller is a poor fit, so the clean option is to return the Task<String> itself and let callers read the value in a success listener. I'll note that in a short doc comment. Any callers of the method probably need updating to attach a listener, and I still need to check where it is used.

AdIdTask holds the activity through mActivity, a weak reference. That is reasonable because the task can outlive the activity. But doInBackground calls mActivity.get().getApplicationContext() without a check, and onPostExecute passes the possibly-null activity into new FirebaseAdmob(activity). I'll read the reference once into a local in each method. If it is null, doInBackground returns the empty advertId it already starts with, and onPostExecute returns before building FirebaseAdmob. There is no context to build it from, so skipping the user-ID step is the only sensible outcome. The existing comment about rebuilding FirebaseAdmob just to set the user ID still applies, but that is a separate matter.

A test should construct AdIdTask with a real activity and clear the weak reference. Then it should call doInBackground, expecting an empty string, and call onPostExecute, expecting no exception. The class is nested and its methods are protected, so the test will have to reach them through reflection.